The leaderboard's success listener, along with other Firestore callbacks in the app, is written against short opaque names such as `f`, `c`, `t_2`, `s_2` and `b(...)`. That makes the code hard to read and maintain. It should use the real Firebase and Play Services API names, so the leaderboard loading code reads clearly and behaves the same as it does now.

Today UsersListener implements an interface named `f` with a single method `c(Object)`. It casts the result to `t_2`, iterates `s_2` items, casts each item to `v8.f` and calls `b(User.class)`, then adds the user to the shared list. The names are unclear, but the call pattern matches a task success callback receiving a Firestore query snapshot. I will switch to OnSuccessListener with onSuccess, QuerySnapshot, QueryDocumentSnapshot and toObject(User.class). The iterator is typed as QueryDocumentSnapshot, so the intermediate cast goes away. Other Firestore callers, including QuizActivity, FallbackQuestionsListener, CategoryListener and SignupActivityTest, need the same renaming, or the interfaces will not line up.

This is a rename only, so behaviour should stay identical. The existing comment still applies: nothing clears the list first, so a second delivery duplicates every entry. I am not fixing that here, because the change is meant to be mechanical. A test should feed a snapshot of a few user documents and check that the list receives exactly those User objects in order. It should also confirm the callback is registered through addOnSuccessListener.